On the registration screen, the 60-second countdown started after a verification code is sent keeps running after the user leaves the screen. Its ticks keep firing against an activity that has already been destroyed, held off only by a null check on the button. The countdown should stop when the screen is destroyed, so nothing runs on behalf of a finished activity.

Today, when the SEND_VERIFY_CODE_SUCCESS event arrives, RegisterActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but keeps no reference to it. onDestroy only calls super and unbinds ButterKnife, so the timer outlives the activity. Each tick touches tvVerification, and only the null check stops it from acting on views that unbind has cleared. The anonymous timer also probably holds a reference to the activity until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, before super.onDestroy and before the unbind, so no tick or onFinish runs after teardown. The field is null if no code was ever sent, so the cancel needs a guard. Cancelling an already finished timer is harmless. I'll keep the null check in onTick as a cheap guard and update its comment to match. A test should pin down that, once a code is sent and the activity is destroyed, no further onTick or onFinish calls touch the views.